The exit dialog's sizing code is harder to read than it should be because of redundant casts in its width and height arithmetic. Please simplify those expressions without changing the sizes at all: a square window at 97% of screen width, and a background half that height.

In ExitDialog, the background height and the window's width and height are computed from `width`. Each expression explicitly converts `width` to float before multiplying by 0.97f, and wraps the converted value in extra parentheses. That conversion adds nothing. Multiplying an int by a float literal already promotes the int to float, so dropping the explicit cast gives the same float product and the same truncated int. I'm keeping the existing (int) cast on the product. I'm also not switching to Math.round or a precomputed dialog size, because either could shift a pixel and change the layout, and the goal is readability only.

The subtle part is the background height. The cast must bind before the division so that `/ 2` stays integer division on the truncated value. Java's cast precedence does that. The comment's example still holds: 1080 gives 1047, halved to 523. A test should check that a 1080 px width still yields a 1047 px square window and a 523 px background. An odd width is also worth checking, to confirm the truncation and halving are unchanged.